In DiscoveryServiceProxy.updateFollowState, the callback that wraps the observer is handed to the tracking service only through a WeakReference. Nothing else holds it, so it can be garbage collected before the play state change is delivered, and follow-state updates get lost. The callback should stay alive until it is used.

Right now updateFollowState first checks a bit in SwordSwitches.switches1 and may return early. Otherwise it builds a DiscoveryRecUserCallback around the observer and passes it straight into service.onPlayStateChanged wrapped in a WeakReference. Nothing holds that wrapper strongly, so a GC cycle can clear it before the service uses it. The existing comment already says as much. Changing onPlayStateChanged to take a strong reference would mean touching the TrackingListener contract, which is outside this file. So I keep the callback in a private field on the proxy, recUserCallback, and keep passing the WeakReference as before.

Each call replaces the field. Only the latest callback stays pinned, and an older pending one becomes collectable again. I think that is acceptable, since a newer follow state supersedes it, but it is worth confirming. The early-return path never builds a callback, so it never sets the field. I also update the comment to match the new behaviour. A test should force GC after updateFollowState and check that the service's weak reference still resolves to the callback.